The debounced search in this activity and several similar list screens marks its delayed message with a bare number, repeated in the text watcher and the handler. This is easy to mistype and hard to read. It should have one meaningful name everywhere, with search behaviour unchanged.

Today `onTextChanged` checks `searchHandler.hasMessages(101)` and removes any pending one. It then posts a fresh message with `what = 101`, carrying the trimmed text, 500 ms later. `handleMessage` switches on `case 101`, runs the search only if that snapshot still equals the box's trimmed text, and restarts from the first page. The same literal appears three times in the watcher and once in the handler, and the pattern repeats across other activities. If one copy drifts, the debounce breaks silently: pending messages are no longer cancelled, or the handler never matches.

I'll replace every occurrence with one named constant that both the watcher and the handler reference. I'm not extracting the whole debounce into a shared helper; that is a larger refactor. Where the constant lives is a separate choice, and it only has to be reachable from both places. I'll make the same substitution in the sibling activities. A test should confirm that fast typing still yields a single search after the pause, and that stale text never triggers one.